The channel settings test in DeviceScreenJobTest waits only until R.id.imageTwo becomes visible, then immediately reads and picks ranges. This can race the rows being rebound with the device's ranges. After the picks, nothing checks that the choices actually took effect. The test should be stable and should confirm that picking a range marks it as selected.

Right now channelSettings() opens the range settings screen and waits until imageTwo is visible. It then hands back the view and listMain. That visibility seems to show up before the list rows are rebound with the device's ranges, so reading or clicking rows right away can hit stale content. I'll add a short AppLauncher.idle(300) after the wait, with a comment saying why. A fixed idle is cruder than waiting on a specific condition, but there's probably no clear signal to await. The rest of the test already uses idle for the same purpose.

The test currently picks "1 В" on row 0 and "Отключить измерения на канале" on row 1, then goes straight to the screenshot. In the initial listing the current choice carries a trailing "*". So I'll assert that, in the first two rows of ranges(list), the entry ending in "*" is the picked one. This checks that the picks actually moved the selection marker rather than just clicking blindly.